When loading more rows in the gift count list fails, the list still goes through the normal UI update path as if the load had worked. A failed load-more should leave the rows already on screen untouched, add nothing, and still stop the loading spinners.

Right now the result handler parses pageInfo and beans only on success, then always calls changeUI(). The comment says this is so the refresh spinners stop, with beans and pageInfo keeping their old values. For a page-1 failure that is fine. When cCount.getPN() is above 1, though, changeUI() runs with stale beans, so what it does with them needs a look. It probably appends or redraws the previous page again instead of showing nothing new.

For the failure branch with a page number above 1, I want an early return. Before returning, I post a Runnable through activity.runOnUiThread that calls lv.stopLoadMore() and lv.stopRefresh(), so the footer and header spinners still stop. The Runnable is needed because this handler may run off the UI thread. I guard on activity being null in case the fragment is detached. Page-1 failures keep going through changeUI(), and I update the comment to say so.

A test should fail a page-2 request and check two things: the row count stays the same and both spinners stop.